The three error-mapping flows in the remote layer turn every failure into an HttpError result, using code 0 when there is no HTTP status. They are ErrorMappingFlow, the WeldaLorRepository.errorMappingFlow extension and the standalone errorMappingFlow for bookings. The problem is that they catch too much. When a collector cancels, or when downstream code throws while handling the Success emission, that exception gets swallowed and turned into a fake error result. Cancellation should propagate normally. Only failures of the service call itself should become HttpError results. Exceptions raised after a successful emission should not be re-wrapped.

Today each of the three flows puts the service call and the Success emission inside one try block, with a catch on Throwable. In ErrorMappingFlow.collect that means getByCoordinates and collector.emit(ApiResult.Success(payload)) share the try. The same holds for requestPtpOffers with emit(ApiResult.Success2(response)) and for getBooking with emit(ApiResult.Success2(result)). The catch branches then emit an HttpError. They either parse the HttpException body, or fall back to parseErrorBody("{}") or toErrorResponse() with code 0.

This breaks in two ways. First, CancellationException is a Throwable. When the collecting coroutine is cancelled during the network call, the flow catches it and tries to emit an HttpError with code 0 into a cancelled scope, instead of letting cancellation propagate. Second, emit runs downstream collector code inline. Any exception there, including the AbortFlowException that operators like first() or take() use, lands in the catch. The flow then emits again after a failed emission. That violates flow exception transparency and can trigger the "Flow exception transparency is violated" IllegalStateException.

My fix is to narrow the try to the service call alone and make it an expression that yields the payload. In the catch, I rethrow CancellationException first. I keep the existing HttpException versus other-failure branches unchanged, then return early: plain return in collect, return@flow in the flow builders. The Success emission moves after the try so it runs only when the call succeeded. I considered using the flow catch operator or runCatching around everything, but runCatching would still catch cancellation or collector errors. Checking for CancellationException explicitly with the expression form keeps the change small and preserves the current error mapping.

A few edge cases. I need to import kotlinx.coroutines.CancellationException. Since the early return comes after the error emit, a collector that throws while receiving the HttpError now propagates normally, which is correct. Timeouts from withTimeout are CancellationException subclasses, so they will also propagate now, not become code-0 errors. That is probably desirable, but callers relying on the old behaviour deserve a look.

Tests should pin down four behaviours. A successful call emits exactly one Success or Success2. An HttpException emits an HttpError with its status code, and other exceptions emit one with code 0. Cancelling the collector during a suspended service call propagates cancellation with no HttpError emitted. Calling first() on a successful flow returns the Success value without an IllegalStateException.